The contact list and the other avatar-showing adapters load images through calls with unclear single-letter names (l.K, E, M0, J). Nobody can tell what they do. The image loading should read clearly and follow the library's documented usage, while avatars still appear circular as before.

In ContactAdapter, when contactEntry.getAvatar() is not empty, the code calls l.K(context), then E with the URL, then M0 with a CircleTransformation using a white border colour, then J with the avatar view. The names are unclear, but the shape matches Glide's with, load, transform and into. So I replace the d.e.a.l import with com.bumptech.glide.Glide and write the chain with those names, keeping the same CircleTransformation arguments. I could wrap this in a shared helper, but the same chain appears in UserAdapter, GroupAdapter, ProductAdapter and the other adapters. A direct one-to-one rename keeps each change small and easy to check.

The empty-avatar branch still starts no load, so a recycled row can keep an earlier image. That deserves its own fix, as QuanxianUserAdapter does by clearing the view first. Any remaining users of d.e.a.l still need a look. A test should pin down that a non-empty URL loads a circle-transformed image into the view, and that an empty one starts no request.